The shortcut prompt in DeviceUtils takes the app name from the wrong R class (com.karumi.dexter.R). It also pins the shortcut through an unclear helper in androidx.appcompat.app instead of the platform's ShortcutManager. Separately, there is nowhere to keep the label of an app that was just installed or removed, which the install/uninstall junk-clean notification needs to show. Please fix the shortcut path and provide that shared value.

Today the shortcut method builds a ShortcutInfo whose short label and toast text come from R.string.app_name. Because of the import, R here resolves to com.karumi.dexter.R, so the app_name is probably not our own. Once I import com.zenbelio.cleanmasterpro.R, the label and toast name resolve to this app's string. The existing fully qualified references to the icon and the notification_created_shortcut string stay as they are. The pin call goes through androidx.appcompat.app.s_2.w, whose purpose is unclear. Since this block already talks to ShortcutManager and calls createShortcutResultIntent on it, I call requestPinShortcut on the same manager with the built ShortcutInfo and the broadcast IntentSender. The PendingIntent flags value stays the same. Nothing in this code suggests an alternative path that is more direct.

The new PackageReceiver writes DeviceUtils.apkName before it triggers the notification. For a removal it writes the package name. For an install it writes the application label, falling back to the package name when the lookup fails. So I add apkName as a public static String that starts as "". That way readers never see null before the first broadcast. Tests should check that the shortcut label uses this app's app_name, that requestPinShortcut receives the built info, and that apkName defaults to "".